Turning a preview into the full release always forces online playback. When the release is already downloaded, or the connection is poor, it should be playable from wherever it is available. Callers need to be able to leave the source unspecified so the player picks one.

At present, resubmitActiveRelease on PlaybackInteractor takes a non-null PlaybackSource. Both resubmitPreview and ReleaseHandleCollector pass PlaybackSource.ONLINE, so a preview always resumes from the network, even when a local copy probably exists. I am making the source nullable, with null meaning "wherever it can be had," and I am updating the interface's doc comment to say so. ReleaseHandleCollector will pass null. resubmitPreview will stop duplicating that call and its logging. It will emit through the collector instead, so there is one path, and the collector's verbose log runs before loading.

I prefer a nullable parameter to adding something like an AUTO enum value, because null reads naturally as "unspecified" at the call sites. The implementations still need a look so they resolve null sensibly. Every fake that overrides the signature has to change as well, such as the ones in SleepModeAdapterTest and PlayerNotificationManagerTest. A test should check that resubmitting a preview passes a null source and the RELEASE type.